When a download URL contains none of .mp4, .3gp or .avi, the download target is not chosen for that video. It silently reuses whatever destination an earlier download left behind, or none at all. Such downloads should instead be saved under the entered name with an .mp4 extension.

In MainActivity, after checking isInsideFolder with nameVideo + ".mp4", the code picks the file extension by testing urlDown for ".mp4", then ".3gp", then ".avi". It assigns destinationUri only in those branches. For any other URL, destinationUri keeps its earlier value. That may be the previous video's path, so the new download could overwrite that file, or it may be unset. The comment even documents this. The fallback that matches the rest of the method is .mp4, because the folder check already assumes that extension and the player opens files as video/mp4.

So I add a final else that builds the same "file://" + rootDir + "/" + nameVideo form with ".mp4", and I update the comment to say so. The existing order of checks stays as is. A test should start a download from a URL with no known extension and check that the request's destination ends in nameVideo + ".mp4" inside the download folder, even after an earlier download with a different name.